The accessor on GlobalContext that returns the signed-in user is called getUser_2. The name is unclear: it does not say which user it gives back, and it does not match the neighbouring getCurrentVillage. Every screen that needs the current user (favourite villages, the main screen, message lists, feedback, the YunXin screens and others) calls it. Readers have to look up what it means, and the "_2" suggests another variant exists. I want the accessor to have a plain name that says it returns the current user. Every caller should use that name, and behaviour should not change at all.

In this activity the current user is fetched through getUser_2() in six places. The two click handlers use it to show the msg_hint toast when the user's status equals "5", and let a null user through. processDeleteOk and processAddOk use it for database updates. The add and delete background tasks use it to build their DAO calls. Other activities read it the same way, either into an mUser field set at construction or inside click handlers and doInBackground methods. The value is fine; the name is the problem. It gives no hint of what it returns, while the village getter beside it is already called getCurrentVillage.

I could add a well-named method and keep getUser_2 as an alias. That would leave two names for one thing, and the confusing one would probably stay in use. Since all callers are in this project, I would rather rename the method on GlobalContext itself to getCurrentUser and update every call site in one go, including files beyond the ones I touch here. Afterwards I will search the whole project to make sure no getUser_2 reference is left, because any leftover breaks the build.

This must be a pure rename. Each caller should get exactly the same object, or null, as before. The null handling at each site stays as it is. The click handlers and the YunXin and ask-ticket tasks still guard against null. processDeleteOk, processAddOk and the two background tasks here still read user.userId directly, and I am not changing that. The mUser fields are still captured when the activity is constructed. The main check is that the project compiles with no remaining references to the old name. A small test should confirm that getCurrentUser returns the user that was set on the context, and null when none is signed in. That pins the behaviour the status "5" checks and the fallback phone numbers rely on.